Two utility behaviours have no test coverage. One is how the base path of a relative path that ends in a slash is computed. The other is whether text written to a file, with non-ASCII characters and Windows line endings, reads back exactly as written. A regression in either would corrupt paths or file contents without anyone noticing, so both should be covered.

The existing test for StringUtil.basePath covers only absolute inputs such as "/a/" and "/user/root/", where the result keeps the leading slash. Nothing checks what happens with a relative input like "logs/". I expect it to yield an empty string, and I want a test that pins that down. The other utilities in the package probably have similar gaps, and FileUtil has no round-trip test at all.

For FileUtil I'll add a test that writes a string containing Chinese text and a "\r\n" separator, asserts that write returns true, and then asserts that read gives back the identical string. That should catch an encoding mismatch between writing and reading, as well as lines being split and rejoined with a different separator. The file goes under target/test-home/tmp so it stays inside the build directory. I still need to check that FileUtil.write creates any missing parent directories. I'll also bring in assertTrue and File as imports.